In the seating chart's floor plan editor, the table settings list can show a table's name cut short. The list reuses one text row for both the short table label, which allows at most 3 letters or digits, and the full table name. When the label's row is recycled for the name, a name like "Round table" should still appear whole, and the table on the map should keep its full name. This needs a test so the truncation cannot come back unnoticed.

The table settings list, `rvTableSettings`, probably binds its first item as the label and its second as the name, using the same text row type for both. The label is limited to at most 3 letters or digits. My guess is that this limit is set on the `etTableSettingValue` field when the label binds. If the name binding does not reset it, a recycled row would clip the name. Worse, if the text watcher writes the field back to the model, it could also shorten the table's stored name. Whether the adapter fully resets the field's input constraints and listeners on every bind still needs a look.

I want a test that reproduces the recycling directly instead of hoping the RecyclerView happens to reuse a view while scrolling. So I open the event and the seating map, enter "Edit floor plan" from `fabSeatingSettings`, tap T1, and wait for "Table name". Then I take the adapter, create one view holder of item 0's type, and bind it to position 0 and then position 1. That is exactly the reuse sequence, and it is deterministic. It relies on items 0 and 1 sharing a view type. If they did not, real reuse between them could not happen, so the test would still be honest.

The test should check three things after the second bind. The title `tvTableSettingName` reads "Table name". The value field holds the full "Round table". T1's `nameLabel` on the map is still "Round table", which catches any truncated text written back to the model. I am assuming T1's fixture name is "Round table", and I should confirm that in the test data.